The timer-editing screen keeps its rename callback in a public static field whose name is the single letter `l`. It is hard to read, hard to search for, and easy to confuse with the digit 1. The field is cleared on destroy because it holds the screen and its lists, and the comments around it call it "l". Anyone reading those paths has to guess what `l` means. The field should have a descriptive name that says it holds the timer-name-changed listener, and the comments should match. Behaviour must stay the same.

Right now `EditTimer` has `public static onTimerNameChangedListener l`. It is set in `setOnTimerNameChanged`, nulled in the teardown next to the `unregisterReceiver` calls, and called from the rename dialog's "Ok" handler inside the adapter's `getView` as `l.onTimerNameChanged(position, ...)`. Two comments refer to it by the bare letter: one on the row's pencil click, and one above the `setOnTimerNameChanged` call in `onCreate` that warns callers to pass an index valid in all three lists. A one-letter static field is the worst place for a cryptic name. It lives for the whole process, it is public, and its lifetime matters because the comment says it holds the screen. I'm renaming it `timerNameChangedListener` to match the interface `onTimerNameChangedListener`.

I considered making the field private and going only through the setter. The field is public, though, and code elsewhere in the project may still read or assign it directly. That needs a look before any visibility change. A pure rename with the same visibility keeps this step mechanical. Java has no alias for the old name, so any outside code that uses `EditTimer.l` has to be updated in the same step. I'll search the project for `EditTimer.l` before finishing.

Every in-file use changes: the declaration, the null assignment in teardown, the dialog callback, and the setter. I'll also reword both comments so they name the field or just say "the listener", not "l". Nothing about timing or nulling changes, so the dialog's existing reliance on a non-null listener is neither fixed nor worsened here. There is no new behaviour to test. A clean compile of the whole project is the real check. A quick manual rename from the pencil button then confirms the callback still fires.